Saving settings can lose data. When external storage is writable, the internal copy of settings.xml is deleted before the external file is written. If that write then fails, no settings survive. Streams are also left open when a write or read throws. The internal copy should only go once the external save succeeds, and files should always be closed.

Right now the save path opens a FileOutputStream on the external settings file and immediately calls context.deleteFile("settings.xml"), then writes the bytes and closes the stream. If out.write throws (card full, card removed), the catch only prints the stack trace. By then the internal copy is already gone and the external file is probably truncated or partial, so the settings are lost. The close call is also skipped on that exception path. The load path has the same close problem: a failing readLine skips in.close().

I'll remember whether we took the external branch in a boolean, wrap the write in try/finally so the stream is always closed, and delete the internal file only after the write and close have both finished without throwing. An exception still falls into the existing catch, and the internal file stays. On the read side, the readLine loop goes in try/finally around in.close(). I could restructure further with try-with-resources, but a small try/finally keeps the change tight. A test should simulate a failing external write and check that the internal settings.xml still exists and that the stream was closed.